When the server reports that the current user is "not associated with organization unit" and folders are supported, the repository clears the user state, saved org unit and saved folder, fetches folders, picks one and retries the original request. If the retry fails the same way, the recovery runs again, and again, so a user whose folders never resolve can leave the app stuck in an endless fetch-and-retry cycle. Recovery should happen at most once per failing request: if the retried call still fails as "not associated", that failure should be returned to the caller as is.

Right now the failure handler checks only that folders are supported and that the failure type is NOT_ASSOCIATED_WITH_ORGANIZATION_UNIT_FAILURE. It then resets UserManager state, clears the org unit and folder in userPreferenceStorage, calls fetchFoldersForCurrentUser, and, when folders come back, sets the current folder and invokes retryBlock(). Because retryBlock() leads back through this same handler, a repeated "not associated" failure starts the whole recovery again. The comment there even says so. Nothing bounds it, so a server that keeps rejecting the chosen folder causes unbounded recursion.

The cleanest way to stop re-entry without touching every caller is a private isRecoveringFolder field on the repository. I set it before fetching folders, check it in the recovery condition, and clear it in a finally block so an exception or early return cannot leave it stuck. The alternative would be an "allow recovery" argument passed through retryBlock, but retryBlock is a closure that each caller builds, so that would mean changing every call site. The field relies on the folder fetch and the retry running inside the try block. I still need to confirm that fetchFoldersForCurrentUser calls its block before it returns, not on some later callback. It is also shared state on the instance, so two overlapping requests could probably skip each other's recovery. That is worth checking against how this repository is scoped and called.

The zero-folders branch still returns the Fallback failure as before. Tests should cover four cases. First, a retry that fails "not associated" again returns that failure, and folders are fetched only once. Second, a retry that succeeds returns success. Third, after one recovery has finished, a new, independent failing request can recover again, which shows the flag is reset. Fourth, the flag is also reset when the fetch throws.